The promotions job test for the shop goods list is not precise enough. For a non-agreement item, it should check that the cart icon cannot be seen. For an agreement item, it should check that tapping the row opens the goods detail screen with the correct SKU, not only that adding to the cart works.

Today the test checks that the non-agreement row "示例小麦啤酒" has its whole `home_item_cart_ll` container set to GONE. That ties the test to one layout detail. The user-facing rule is narrower: the user must not be able to reach the cart button `iv_item_goods_list_car`. Asserting that this view is not shown covers hiding by the container or by the icon itself, whether through GONE or INVISIBLE. The click path that follows also uses that same id.

The agreement row "示例精酿啤酒" only has its label and cart flow covered: no "非协议商品" text, tap the icon, confirm `btn_sure`, and expect one more cart line for skuNo 100102. Row navigation is untested. So after the cart step I tap the row and check that the next started intent carries skuNo "100102". Doing this last keeps the cart count assertion from being affected by the navigation. It also makes sure the cart-icon tap did not already start an activity that `next()` would return instead.